Several view models and activities use one- or two-letter locals such as `p`, `t`, `str` and `it1`. These make the request and observer code harder to read and review. Give them descriptive names, keeping behaviour exactly the same, so the intent of each call is obvious at a glance.

In `loadGroups`, the repository reference sits in a local called `p` and the session token in `t`. A null token from `SessionManager.INSTANCE.getToken()` is replaced with an empty string. Then `fetchLedgerBalance` is called with the token, `buildParams(type)` and a callback. Nothing is wrong functionally, but the names hide what the values are. The same pattern repeats in the ledger and home view models, and observer parameters in the dashboard activity are called `it1`. I'm renaming `p` to `repository` and `t` to `token` here and using the same names elsewhere, so the codebase reads consistently.

This is a pure rename. I'm not extracting a shared token helper, even though the null-to-empty fallback repeats everywhere. Pulling it into a helper would change structure beyond readability, and the fallback should stay visible at each call site. The null-to-empty branch, the parameter-null check and the callback bodies stay exactly as they are. No new tests are needed. Existing tests for `loadGroups` should still confirm that an empty token is passed when the session has none.